In the two-leg calculation, a largest leg of exactly 1,000,000 with at least 500,000 beside it does not bring up the leg A technical holder entries, and that holder's bonus is not deducted. The three-leg path already treats exactly 1,000,000 as qualifying. The two paths should agree, so that exactly 1,000,000 qualifies in both.

Today the two-leg branch in MainActivity only asks for the technical holder when maxLeg1 > 1000000 and (tbus - maxLeg1) >= 500000. The three-leg branch uses maxLeg1 >= 1000000, and a comment there even notes the difference. So the same leg size is handled differently depending on how many legs are entered. The fix is to make the two-leg check inclusive. The other choice, making the three-leg check strict, would go against what that path already does. I also need to update the comment on each path so neither one describes a difference that no longer exists.

In the tests, I add a case to the existing two-leg test: total 2,000,000, legs 1,000,000 and 400,000, holder business 1,000,000 with holder legs 500,000 and 400,000. This expects 12500.0 and 40000.0, which pins down that the holder's bonus is deducted at exactly 1,000,000. The comment in the holder test should now say that a 1,000,000 leg brings the holder steps. In that case the holder earns nothing to deduct, so its expected 17500.0 and 80000.0 stay unchanged.